The change-password screen no longer fits the rest of the app. It still reads its title, toasts and field errors through the AppStrings.StringIds holder, and after a successful change it closes itself with an unclear n().c() call. The sibling screens (registration, password reset, login) are moving to standard R resources and the usual Fragment calls. I want this screen brought in line with them. It should keep the same validation, messages and broadcast behaviour, so it keeps building and working alongside its siblings.

Today ChangePasswordFragment takes every string from AppStrings.StringIds: the title, the success and failure toasts, and the validation errors for empty, mismatched and too-short passwords. setupView also calls setBackEnabled(false). After a successful change, onPasswordChanged calls n().c(), and I cannot tell what that does just by reading it. The same file already uses readable framework calls elsewhere, such as getContext(), getString(...) and LocalBroadcastManager.sendBroadcast. So the file is half in one style and half in the other.

The cause is the resource-holder move that the sibling fragments are getting. RegistrationFragment, PasswordResetFragment and LoginFragment now import com.uz.bookinguz.resources.R and use R.string, R.id and R.layout. PasswordResetFragment swaps its own n().c() for getFragmentManager().popBackStack(). RegistrationFragment turns e(false) into setHasOptionsMenu(false). Once AppStrings goes away from the shared code, this fragment stops compiling. The simplest fix is to follow the siblings exactly. I swap the import to R and map each AppStrings.StringIds.x to R.string.x with the same name. I replace n().c() with getFragmentManager().popBackStack(), as the reset screen does. I replace setBackEnabled(false) with setHasOptionsMenu(false), matching registration. I could instead keep a thin AppStrings wrapper around R, but that would leave this screen alone on a pattern its siblings are dropping.

The service call needs care. In the same pass, PasswordResetFragment's call moves from resetPassword to isValidCode on ApplicationController, and here the call on getSessionService() becomes isSameRoute(currentPassword, newPassword). The meaning of that name is unclear to me. Before I rely on it, I still need to check in ApplicationController that the method really sends the password-change request and returns its success flag. It should not just compare two values. If it only compares, the broadcast would report something unrelated to whether the server accepted the change, and I would keep the real change call instead. I also want to confirm that setHasOptionsMenu(false) actually hides or disables back navigation the way setBackEnabled did, rather than only suppressing the options menu.

The rest should stay as it is. The validation order does not change. The error still lands on newPasswordLayout when the current-password field is empty. The minimum length check still uses 8. Both passwords are still hashed with md5Hex. The broadcast action "ChangePasswordReceiveFilter" and the "IsPasswordChangedKey" extra keep their names, so any receiver stays valid. Every R.string name must exist with the same identifiers, or the build will fail.

A test should pin down the failure paths and the success path. Submitting empty fields, mismatched passwords or a new password shorter than 8 characters should each show the expected R.string error on the right layout, and no broadcast should go out. On a successful result, the success toast should appear and the fragment should pop off the back stack. On a failed result, the failure toast should appear and the screen should stay open.